When a fragment replacement is requested after the activity's state has been saved, the container still records the new fragment as current even though no transaction is committed. The tracked current fragment should only change when the switch can actually happen, so it stays consistent with what is displayed.

Both replaceFragment overloads set mFragment to the target before calling switchFragment. The doc comment says this is deliberate: mFragment is updated before the commit is attempted. Once the support FragmentManager has saved state, though, the transaction probably is not committed, or is dropped. switchFragment's handling of that case still needs a look. Either way, mFragment ends up pointing at a fragment that was never attached, and later code works against the wrong instance.

I'll keep the early assignment but guard it with getSupportFragmentManager().isStateSaved(), and still call switchFragment so its own handling stays as it is. Moving the assignment to after the commit would lose the early update the comment documents. The stacked subclass has the same pattern with mCurrentStackedFragment in addFragmentToBackStack and needs the same guard. A test should check that after state is saved, calling replaceFragment leaves the previous mFragment in place, and that before state is saved it updates at once.